The bookmarked-news screen has three display bugs. Sharing a second article can reuse the share text left over from the previous article. Deleting the last bookmark leaves a blank list with no empty-state message. When a recycled row binds an item with a missing title, detail or source name, it shows that text from an earlier item. The screen should show the correct article, the correct empty state and no stale row text.

Three separate stale-state problems sit in this fragment. In the share path, sharePending is set to true before shareNews runs, because shareLink checks that flag. But shareText is kept from any earlier share, and the old comment says a cached shareText makes shareLink run right away. So a second share can go out with the previous article's text. Resetting shareText to an empty string next to the flag makes every share start clean. I'll reword the comment so it no longer depends on the cache. In the delete path, the item is removed with adapter.r(currentIndex), but nothing re-checks whether the list is now empty. Calling showEmptyState(adapter.p_3.isEmpty()) right after the removal brings back the empty view once the last bookmark is gone. It probably needs a look whether p_3 is the adapter's backing list; it seems to be.

In the row binder h, the title, detail and srcName views are only written when the field is non-empty, so recycled holders keep old text. I'll clear all three first and keep the existing non-empty checks, rather than adding else branches for each field. Tests should cover: sharing two different articles in a row, deleting the only bookmark and seeing the empty state, and binding an item with empty fields into a row that held text before.